The profile screen view model's constructor parameter for the user use case is being renamed to retrieveUser, matching how other view models name it. Its factory still passes the old name, so it will no longer compile. The factory must keep building the view model with the same dependency.

ProfileScreenViewModelFactory builds ProfileScreenViewModel with named arguments. For the RetrieveUser dependency it passes `user`, taking it from the host when RetrieveUser is a ViewModel and otherwise from the scope with no qualifier and no parameters. The view model's parameter is probably becoming `retrieveUser`, in line with ForgottenPasswordViewModel and ChargingTagsOrderNewViewModel. Kotlin then rejects the old named argument. I could switch to positional arguments, but that would tie the factory to parameter order and hide a future reordering, so I only rename the argument. The host-versus-scope branch, the cast and the unqualified lookup stay exactly as they are.

Several other factories get the same treatment for their own renamed parameters. Any remaining ones still need a look so every named argument matches its constructor. A test should build ProfileScreenViewModel through the factory from a scope that has an unqualified RetrieveUser binding, and check that this instance is injected.